Across the mine and favorites screens, view lookups are wrapped in explicit casts such as (ImageView) or (TextView), even though the lookup methods already return the needed type generically. The casts add noise and linter warnings. Remove them without changing behavior.

In this adapter's convert, the avatar view for warm_discover_item_head is fetched with holder.getView and then cast to ImageView before it goes to ImageLoadUtils.loadUserCircle. The holder's getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of loadUserCircle. That makes the cast redundant, and lint flags it. The same pattern appears in the other favorites adapters. It also appears in the ranklist view holder and the preview activity, where findViewById results are cast.

The fix is to drop the cast and let inference do the work. I need to confirm that loadUserCircle has only one overload taking a View-like first argument. An ambiguous overload would make inference fail to compile. The (Object) casts on load calls choose between overloads, so I keep them where the argument is a string URL. There is nothing behavioral to test; a clean compile and unchanged runtime behavior are the checks.